When a user taps "重新加载" on the failure view, any result the reload listener reports straight away is lost, because the view then switches itself back to the loading state. A reload that finishes or fails at once should show that outcome rather than being left stuck on loading.

In the fail state, the clickable "重新加载" span calls reloadListener.onClick(mPrompt) first and only afterwards calls switch2LoadingState(). While the listener runs, mStatus is still Fail. If the listener reports an outcome synchronously, for example by calling the fail or success switch because data is cached or an error is thrown at once, that state is overwritten a moment later by switch2LoadingState(). The view then stays on loading with nothing left to move it on. The fix is to swap the order, so the switch to loading happens before the listener is invoked. Any state the listener sets is then the last one applied.

I am not adding a flag or re-checking mStatus after the listener returns. Reordering is simpler and gives the same result. One behaviour changes: a listener that reads the status during onClick now sees Loading, not Fail. Callers should probably be checked for anything that relies on the old status, and the comment needs updating. A test should tap reload with a listener that immediately calls the fail or success switch, then assert that the final status and visible image match what the listener set, not the loading state.